In the 3x3 determinant screen, each of the nine cells is parsed from text that may be a fraction, a decimal or an integer. In the fraction branch, the string for the part before the slash is called numberA11, numberA12 and so on, while the part after the slash is already called denominatorA11. "Number" is vague and sits oddly next to "denominator", especially since numberFloatA11 is used in the decimal branch. Please give the text before the slash a name that says it is the numerator, in all nine cells, with parsing behaviour left exactly as it is.

Right now, for each cell text_aXY, the handler checks for a "/" and, if one is there, cuts the text at the first slash. The left part goes into a local string numberAXY and the right part into denominatorAXY. Both are then passed to Long.parseLong and stored in num_aXY and den_aXY. A comment on the a11 block notes that only the first "/" splits the text and that an empty side, as in "3/" or "/4", makes parseLong throw. The decimal branch uses a float called numberFloatAXY and searches for a denominator starting at 2. Any other input sets den_aXY to 1.

The only trouble is the names. One half of the fraction is "denominator" and the other is just "number", so the pair does not read as numerator over denominator. "number" also sits close to numberFloatAXY in the next branch, though the two hold different things: the raw text of the numerator here, and the parsed decimal value there. When I scan these nine near-identical blocks, that mismatch costs a second look every time.

I'll rename numberAXY to numeratorAXY in all nine fraction branches, from A11 to A33, and change the matching argument to Long.parseLong in each. Each of these is a local declared inside its own if block and used once, in that same block. So the rename cannot clash with anything outside the block, and no other place has to change. I'm leaving numberFloatAXY alone. It lives in the decimal branch, and a float called "numerator" would be wrong there, since it holds the whole value and not a numerator. The field names num_aXY and den_aXY stay as they are too, because they are used well beyond this parsing code. Renaming them would be a far bigger change than this clean-up needs.

The obvious alternative is to fold the nine copies into one helper that parses a cell's text. That would remove the naming problem for good, but it changes structure and control flow in code with known edge cases. That is a separate task. Here I only want a pure rename with no change in behaviour, so the repeated blocks stay as they are.

On edge cases, nothing moves. The substring bounds still come from indexOf("/"), the first slash still splits the text, and an empty side still reaches parseLong and throws. A second slash still ends up in the denominator string and fails there. The a11 comment about these cases still holds word for word. The one thing I have to guard against is a missed spot. If I rename a declaration but not its use, or the reverse, in any of the nine blocks, the build fails to compile. That is easy to catch, but I should go through each cell in turn and not assume a find-and-replace got them all.

Tests should pin down that the outcome of parsing is unchanged. "3/4" in any cell should still give num 3 and den 4. An integer such as "5" should still give den 1. "3/" and "/4" should still fail the same way they do now. Running the determinant on a matrix of fractions before and after the rename should give the same result. Any existing tests for this screen should pass unchanged, since nothing outside these locals is touched.